In the D07 update confirmation screen, the two-second delayed step that runs during the upgrade flow still fires after the activity has been closed. It can then touch a destroyed screen or keep it in memory. Leaving the screen should cancel that pending delayed work.

When the upgrade isn't ready to update the view right away, the code creates a fresh Handler on the main looper as a local variable and posts a Runnable with a two-second delay. That Runnable logs "D07升级44444444444444444444444" and goes on with the flow. Because the handler is local, onDestroy can't reach it to cancel the Runnable. If the user backs out during that window, the Runnable still runs against a finished activity and holds a reference to it until it fires. onDestroy currently only stops mHandler_heart's heart_Runnable.

The activity already has an mHandler field, so I'll post the delayed Runnable through it. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null). This is broader than removing one Runnable, which would need a stored reference. It also clears any other messages queued on mHandler, which is what I want on teardown, though I should check that nothing queued there is meant to outlive the screen. A test should destroy the activity within two seconds of hitting the delayed branch and confirm the Runnable never runs.